The VIP payment activity has two problems. Once the activity is closed, it can still receive user-info callbacks and run pending delayed work, which can act on a dead screen or leak it. Separately, payments made from the AI video or AI drawing tabs miss their conversion funnel event whenever the earlier main-business branch also applied. Both stats and lifecycle behaviour need to be correct.

The activity implements the user-info result callback and is probably registered as UserManage.resultCallback somewhere. It also posts work through mainHandler, and the comment on onUserInfoResult mentions a retry loop that probably runs on that handler. Nothing tears either of these down when the activity is destroyed, so a late callback or a queued retry can reach a finished activity. I'll override onDestroy to clear UserManage.resultCallback, but only when it still points to this instance, so I don't clobber a newer registration from another instance. Then I'll call removeCallbacksAndMessages(null) on mainHandler before super.onDestroy().

In the payment-success reporting, the AI video and AI drawing funnel checks are chained as else-if after the main-business branch. When that branch runs, the tab-based funnel step 6 is skipped. These are independent funnels keyed on keyPageFrom, so I'll make the tab check a separate if while keeping video and drawing mutually exclusive. A test should confirm that a payment matching both conditions reports both sets of funnel events. It should also confirm that destroying the activity stops further onUserInfoResult handling and drops pending retries.